Syncing vibes to the device gets stuck after the first operation finishes. The manager still thinks a sync is in progress, so later add, remove or download syncs don't proceed. Every sync, whether it succeeds or fails, should free the manager for the next one.

The manager keeps an `isRunning` flag, and it probably decides whether a new sync may start. Today the completion paths never clear it. The add and remove completion handlers call the callback (`onVibeAdded` or `onVibeRemoved`) and update `vibeLocalStorage` for `syncingVibe`. The file transfer `success` reports 100% progress and adds the processed vibe to device favorites. `fail` only logs through Timber. In none of these does `isRunning` go back to false, so the first sync leaves the manager marked busy for good.

The smallest fix is to reset `isRunning = false` at the end of each of these four terminal paths. I still need to check where `isRunning` is set to true and read, and whether there are other exits, such as a timeout or the case where `syncingVibe` is null. Those would still leave the flag set, because the add and remove handlers only reset it inside the null check. A test should show that after success, after failure, and after an add or remove completes, a second sync starts.